If a domain event handler subscribes another subscriber while an event is being published, delivery breaks and later subscribers may never get the event. Publishing should reach every subscriber present when it started, and a newly added subscriber should only receive later events.

Right now `publish` iterates `subscriberList` directly and checks each subscriber's `subscribedToEventType` against the event's exact class. When a handler calls `subscribe` from inside `handleEvent`, the list changes under the running iterator. With a `LinkedList` that probably throws `ConcurrentModificationException`, which aborts delivery to the rest. A `reset` from another thread mid-publish can fail the same way. Making the iteration tolerant of mutation would still let a late subscriber see the in-flight event, which I don't want.

So I take a snapshot: copy `subscriberList` into an `ArrayList` inside a `synchronized (subscriberList)` block, then iterate the copy outside the lock. Handlers then run without the lock held, so a re-entrant `subscribe` can't deadlock. I'm assuming `subscribe` and `reset` lock the same object, and that still needs checking. The test should subscribe `late` from inside the first handler, then confirm that `first` and `second` each get event 4 exactly once and that `late` gets nothing.